Every screen that exports a spreadsheet from a template closes the written copy, the template workbook and the template stream in its own hand-written `finally` block. These blocks have drifted apart: some log a failed close, some print a stack trace, some ignore it silently. I want one shared, consistent cleanup for all exports, so close failures are handled the same way everywhere and the duplicated code goes away.

Right now each export (ClientActivity, ProductActivity, ReporteVendedoresActivity, the Gastos fragments and the various ProductoMas* fragments) finishes with its own `finally`. It checks whichever of the `WritableWorkbook` copy, the template `Workbook` and the `InputStream` it holds for null and closes it. The catches vary: `IOException | WriteException` in some, plain `Exception` in others, `ignored` in several, and `printStackTrace` in ProductoMasValorxDia2Fragmento. Some screens hold only the template and stream, and one holds only the copy and stream. I'll add a static helper to `Util` that takes all three and skips any that are null. That way every caller can use it by passing `null` for what it lacks, instead of needing several overloads. The helper closes in a fixed order: copy, then template, then stream. A failing copy or stream close is logged under `TAG` and does not stop the later closes. `Workbook.close()` is already called without a try in the existing code.

Callers that don't import `Util` yet need the import. ProductoMasValorxDia2Fragmento deletes the output file when `ww` was non-null. I have to record that before the call so the delete still happens. A test should check that null arguments are skipped, that a throwing copy close still lets the template and stream close, and that the closing order holds.